The Glide request listeners call setLayerType with bare numbers (1 on success, 0 on failure). This hides the intent: a reader has to know Android's constant values to see that a software layer is set and then cleared. Use the named View layer-type constants instead, with no change in behaviour.

In BitmapDrawableListener, onResourceReady casts the target to ViewTarget and its view to ImageView, then calls setLayerType(1, null). onLoadFailed does the same with 0. Those values are View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE, so swapping in the named constants keeps behaviour identical. The same literals appear in SvgPictureListener, and its doc comment mentions "(0)", so I update that listener and its comment in the same pass. Other listeners probably repeat the pattern and still need a look. Each file needs an import of android.view.View.

I'm leaving the unchecked casts alone, even though a non-ViewTarget target would throw. Both methods return false, so Glide's default handling still runs. There is no logic change to test. At most, a test could check that the view's layer type is software after success and none after failure.